On the TV search screen, typing a term lists the backend's matching programs, but choosing a result does nothing. Pressing centre on a result card should open that program's show page, the same way a card on the TV browse screen opens its page on the program's route. Today a TV user can find a show through search and then has no way to reach it. The screen test should also prove that selecting a result reaches the show page with the program's title on it.

TvSearchActivity hosts SearchFragmentTv, sets its padding, and commits the fragment only when the container is empty. Nothing handles an item being clicked. The result cards probably send the program's own navigation events, but only the main activities collect those, so inside the search activity they go nowhere. The browse screen gets its behaviour from opening the card's page through MainActivityTv on the program's route.

The fix I'd pick is an item-click listener on the search fragment. When the clicked item is a SearchResultItem, it starts the intent that the router returns from getLinkIntent for the item's navigationTarget. The router comes from ComponentContainer. Another option is to make the search activity collect the navigation events itself, but that would copy routing the main activities already own. Going through the router keeps a single path to a show page, and the search screen just hands off to MainActivityTv. Clicks on anything that isn't a SearchResultItem are ignored, so a header or a stray row can't crash the screen.

The test, searchScreenListsTheBackendsMatches, needs three things. First, it should declare the leanback system feature on the package manager before building the activity, as the browse test probably does, because MainActivityTv likely checks for it. Second, after "Harbour Lights" appears, it should take the first focusable view on the walk from the title's view up through its parent views, request focus, and dispatch a DPAD_CENTER key down and up. That matches how a remote works better than calling the listener directly. Third, it needs imports for View and ShowFragmentTv, and the class comment should mention that a result opens its show page.

The test should pin down that the next started activity's component is MainActivityTv. It should then build that activity from the captured intent and idle until a shown fragment is a ShowFragmentTv whose view contains "Harbour Lights". That checks the route actually resolves to the right program, not just that some activity started. After that, the existing steps continue: the unknown term still clears the results, and the "down is left to the screen" check still holds.